The "my recommendations" screen does not work for a logged-in user. Adding a recommended phone number, loading the recommendation list and loading the summary all send an empty user id and role. The personal recommendation count area does not appear for role "0". The share poster carries no user id or role. Tapping WeChat, WeChat Moments or Weibo in the share dialog does nothing. The screen should read the logged-in user's stored id and role, and each share choice should open the platform it names.

Every `PreferencesUtil.getString2` call in this activity but one passes an empty string as the key. That affects `requestUserInfo`, `requestRecommendList`, `requestRecommendSummary`, the role lookup in `onCreate` and the arguments to `showShareImageDialog`. Whatever comes back for an empty key, it cannot be the user's id or role, so `TUserRequest` and `RecommendRequest` go out with the wrong `bos`, `id` and `user_id`. The role check `"0".equals(role)` therefore probably never passes, and `numberLayout` stays hidden for personal users. The one call that already works is the one for `companyName`, which uses a real key.

The keys the rest of the app stores under appear to be "id" for the user id and "bos" for the role. `SendMoneyActivity` reads the user id with "id" for its `PhoneAlarmRequest`, so I will use the same keys here. The mapping is plain. `setId`, `setUser_id` and the second argument of `showShareImageDialog` take "id". `setBos`, the `role` in `onCreate` and the fourth argument of the dialog take "bos". I still need to check inside `ShareDialog` that its second and fourth parameters really mean user id and role, because the poster depends on that order.

The share callback has the same kind of fault in another form. Each branch pairs a hash check with `platform.equals("")`. The hash of an empty string is 0, so neither 118128 nor 118127 nor 3787 can ever match it, and those WeChat, Moments and Weibo branches never run. 118128 is the hash of "wx1", 118127 is "wx0", and 3787 is "wb". I will restore those tags so that each `equals` agrees with its hash. I will keep the hash check in front rather than rewriting the dispatch as a switch on strings, so the change stays small. The QQ branch between them I leave as it is, but I should confirm that its tag is not also blank.

"wx1" and "wx0" differ by one character, and their hashes are adjacent, so a slip would quietly swap Moments and Friends. From the order of the branches, "wx1" is the `wechat` platform path. I need to confirm which one is the Moments target in `ShareDialog`, and that the dialog actually emits these exact strings as tags. Otherwise the branches will stay dead even after the fix. It is also worth asking whether `getString2` can return null when a key is missing. The role check already guards against null, and the request fields simply pass the value through.

The same empty-key pattern probably appears in other screens. `SendMoneyActivity` is getting the same "id" fix, so after this change I should search the project for `getString2(…, "")` and empty platform tags. Nothing here changes the request classes or `ApiUrls`.

A test should log in a user with known "id" and "bos" values and then open the screen. It should check that the recommend, list and summary requests carry those values. It should check that `numberLayout` is visible when "bos" is "0". It should also check that the share dialog receives the id, company name and role in that order. For sharing, a test should feed the callback "wx1", "wx0" and "wb" and assert that the matching ShareSDK platform is chosen. An unknown tag should trigger none of them.